The onboarding screen's result and permission handling is split between inline lambdas in the activity and the separate OnboardingResultCallback class, and the two have drifted apart. The notification permission request is registered in an init block and its result is thrown away, so the notification choice page has nothing to launch it with. The activity also relies on in-house helpers for permission checks, rationale checks, system-bar swipe behaviour and pager paging. I want all onboarding results routed through the one callback, the notification request usable from the choice page, and the activity working on the standard AndroidX APIs.

Right now OnboardingActivity registers three result launchers. The first, in an `init` block with `ResultContract(2)`, has an empty callback and its return value is never stored. The premium launcher's lambda sets `isPremium` and calls `finishOnboarding()`. The location launcher's lambda shows the rationale again on `RESULT_CANCELED` and otherwise finishes. The permission dialog gets a lambda that branches on `isRationale`: it either asks for fine and coarse location with request code 100 or opens the app-details settings screen through `locationLauncher`. Meanwhile OnboardingResultCallback already has typed branches for these results (0 for the notification Boolean, 1 for an ActivityResult that moves to page 5 on `RESULT_OK`, 2 for location) and a click handler whose code 0 requests location and code 1 opens settings. So the same logic lives in two places, and only the activity's copy actually runs.

The notification result is the clearest gap. Because the launcher is never kept, the onboarding choice fragment cannot start the POST_NOTIFICATIONS request at all. I am making it a public property backed by OnboardingResultCallback type 0, so a click listener on the choice page can call `launch` on it. The premium and location launchers take types 1 and 2. The dialog listener becomes a separate callback instance with type 2. That relies on the callback acting as the dialog's click listener and on the dialog passing code 0 for rationale and 1 for settings. How PermissionDialogFragment chooses that code still needs a look. So does whether `listener` accepts this type without other changes.

I could keep the lambdas and delete the callback class instead, but the callback is where the manual-location parsing and settings writes already live, and other fragments are moving toward it. Keeping one owner of result handling is simpler. The callback reads `activity.binding.viewPager`, so the activity needs a `binding` getter over `_binding`. It also has to implement AndroidX `ActivityResultCallback` so `registerForActivityResult` takes it directly.

On the API side, `PermissionStatus.check`, `PermissionRequester.shouldShowRationale`/`requestPermissions` and `InsetsHelper.setSwipeBehavior` become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`/`requestPermissions`, and setting `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` directly. The pager calls use `b(n)`, whose name is unclear. I am replacing them with `setCurrentItem(n)`, which I take to be the intent from how they are used. `ViewFinder` turns into an alias for `ViewBindings`, and the now-unused `Uri` and `Settings` imports go.

The behaviour shifts need care. The premium result previously finished onboarding unconditionally. After this it follows the type-1 branch, so a non-OK result leaves the pager where it is, and whether `isPremium` still gets set needs checking. A cancelled settings round trip used to re-show the rationale. I need to confirm the type-2 branch handles that case, or the user could be left stuck on the location page. The type-0 branch casts its result to Boolean and will throw on anything else, so the notification contract must really produce a Boolean.

Tests should pin down several things. A granted location permission in `onRequestPermissionsResult` with request code 100 moves the pager to item 1. A denial shows the rationale only when `shouldShowRequestPermissionRationale` is true. The dialog's two click codes lead to the permission request and to the settings intent respectively. The premium result moves to page 5 only on `RESULT_OK`. Tapping the notification choice launches the permission request, and the other choice goes to page 2.